The app can only talk to its built-in gateway address, which is hard-coded in two places that must be kept in step by hand. Testers and self-hosters need to point the client at a different server without rebuilding. The Retrofit client and everything else should then agree on that base URL.

Right now provideRetrofit parses a literal base URL with HttpUrlBuilder. NetworkModule_ProvidesUrlFactory.providesUrl returns the same literal, and its doc comment warns that the two must change together. Once providesUrl reads an override from the "zigap.server" system property and falls back to the built-in address, the duplicated literal in provideRetrofit would leave the client on the default host while other consumers, probably SseEndpoints, follow the override. So instead of copying the property lookup into a second place, I have provideRetrofit call providesUrl(module). That gives one source of truth. It also makes the null-module NullPointerException happen on this path too. I update the Javadoc so it no longer says the base URL is fixed.

The path-segment check right after parsing assumes the URL ends in "/", which gives an empty last segment. An overridden value without the trailing slash probably gets rejected or treated differently there, and that needs a look. A test should pin down two things. With no property set, the client's base URL equals the default. With "zigap.server" set, the Retrofit base URL and providesUrl return the same value.